Several Nevada classes have misspelled names: ResponseHanlderService, NevadaWithdrawlHandler and LoginSuggesstionDailog in a "dailog" package. This makes the code hard to search and read. Every class and package name should be spelled correctly, with no change in behaviour.

NevadaDepositHandler imports ResponseHanlderService. Its messageFromWeb returns early unless isDepositEvent matches "PAYPLUSDEPOSIT", and otherwise calls getInstance(mHomeActivity).getDepositOptions(). I am renaming the service class in place rather than keeping the old name as a deprecated alias, because an alias would keep the typo alive. Once the class is renamed, this handler no longer compiles until its import and call site use the corrected name. Its logic stays the same.

The same rename reaches NevadaBaseActivity's startStadiumAuthentication, the withdrawal handler, the service's own TAG and its test class. I also fix the withdrawal handler's name and its helper, which is misleadingly called isDepositEvent. I only correct Java identifiers and the TAG strings that repeat the class names. The event strings are compared against what the web page sends, so I leave them as they are. A test should confirm that "PAYPLUSDEPOSIT" in any letter case still triggers getDepositOptions, and that other event names, or a message without an "eventName", do nothing.